The view lookups in the main screen fragment, and in the output screen fragment alongside it, still cast every result of `findViewById` by hand to `TextView`, `SeekBar`, `ToggleButton` or `Button`. The compiler and the IDE flag these as redundant casts, which clutters the build output and the code. I want those warnings gone and the lookup code easier to read, with no change at all in how either screen behaves: the same views bound, the same listeners attached, and the same slider ranges and tags.

In `onCreateView`, `MainFragment` looks up its widgets one at a time. It fetches the five labels (`MusicVolText`, `MicVolText`, `FxVolText`, `FbxText`, `PitchText`), the five sliders (`SliderMusicVol` through `SliderPitch`), the six mode toggles in `BtnMode[0..5]`, and the `BtnPrev`, `BtnPP` and `BtnNext` buttons. Each lookup has an explicit cast in front of `view.findViewById(...)`. Interleaved with the lookups, it attaches the seek, mode, prev, play/pause and next listeners. The casts carry no information that the declared field and array types don't already give.

The casts are probably redundant because the project builds against a platform level where `findViewById` is declared generically, as `<T extends View> T findViewById(int)`. The return type is then inferred from the assignment target. For a plain field like `SliderFbx` that is its declared type. For `BtnMode[index]` it is the array's component type. So the cast only repeats what inference already gives, and the tooling warns about it. I should confirm the compile SDK setting rather than assume it. If the build were older, dropping the casts would simply fail to compile, so the compiler would catch it straight away.

I am removing the cast and leaving the rest of each statement alone. I considered switching to view binding or a binding helper. That would change how the fragment gets its views and touch the layouts and the build config, which is far more than the warning calls for. I also don't want to fold the six `BtnMode` lookups into a loop over an id array. That is a separate refactor, and the explicit lines are easy to compare against the layout. The surrounding code stays exactly as it is: the listener loop, the range comment, and the note that the tag must be set before any click or `update_pp` because both unbox `getTag()` as an Integer.

On edge cases, runtime behaviour should be the same. With inference, the compiler still inserts a checked cast at each assignment. So if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same point as before. A missing id still yields null and fails at the following `setOnClickListener` or `setOnSeekBarChangeListener`, just as it does now. The one thing to watch is a target declared as plain `View` or `Object`. There inference would pick that broader type and the narrowing would disappear. The labels, sliders, toggles and buttons here are probably declared with their specific types, but I'll check the field declarations. `OutputFragment` does the same thing for `SliderVol`, `VolText` and `SWModeBtn`, so I'm making the same change there for consistency and to clear its warnings too.

There is no logic to unit-test here. What needs pinning down is that the project compiles without the redundant-cast warnings in these fragments. A quick instrumented or manual check should confirm that both fragments still inflate. Every slider should still report through the shared seek listener, every mode toggle and transport button should still respond, and the play/pause tag lookup should not throw.